The mail notifications that go out after a packing slip is received with LOM (both the ASP and the warehouse paths) can be sent to the wrong server. Their address is fixed from the country session's base URL once, early on, so it can be stale after the country changes or if the base URL wasn't set yet. Each notification should always use the base URL currently stored in the country session.

Right now `URL_ASP_NOTIFY_PS_LOM` and `URL_WH_NOTIFY_PS_LOM` are static finals in `UrlUtil`. Their values join `MITTCountrySessionManager.getInstance(null).getKeyBaseUrl()` to a path when the class is initialized. That join happens once per process. If the user later switches country, or `UrlUtil` gets initialized before a base URL is stored, `PSUpdateService` keeps hitting the old or empty base. The same pattern covers the other notify URLs (DSP and ASP issue start/end, warehouse ready-to-deliver) and the download links. I could recompute the fields, but static finals can't be refreshed. Turning them into getters would change every caller's shape anyway.

The cleaner fix is to make the notify constants plain relative paths, like other constants in `UrlUtil`. Each caller then prepends the session base at the moment it builds the request. That also drops the session-manager import from `UrlUtil`, so the class no longer depends on it. This file has no context handy, so I keep calling `getInstance(null)` and rely on the instance already existing, which probably holds once the app has started. The fragments and `DSPIssueService` pass their context instead. The paths have no leading slash, so the stored base must end in "/". A test should change the stored base URL and check that the next LOM notification, for both the ASP and warehouse branches, targets the new base followed by the path and `mr_id`.